The roster of mining-building controllers reaches its per-mine map through calls named e, u and j. From those names alone a reader cannot tell that they check for a key, store a value and fetch a value. That makes the registration and lookup logic hard to review and easy to break. The map access should read in plain, standard terms, the same way the neighbouring manager and dialog classes are being cleaned up. Behaviour must not change: controllers group per mine and lookups return the same results.

ManagerRoster keeps controllersByMine, which maps a mine id to an Array of MiningBuildingController. It touches that map in four places: the single-building deploy path, the bulk load loop over a mine's buildings, and the two lookups getControllersForMine and findBySegment. Every access goes through e, u and j. From the way they are used, e is a key-presence test, u stores a new Array under the id, and j returns the stored Array. These names are unclear, and they do not line up with the related MiningBuildingManager, where the same operations appear as b and f. So nobody can read one file by analogy with the other.

I want to replace those calls with containsKey, put and get, which is what each call site already relies on. I am not adding a helper or restructuring the check-then-create pattern. The aim is readability with identical behaviour, and a narrow rename keeps that easy to verify. The same cleanup is under way in MiningBuildingManager, SkillManager, MiningDeployCondition and the item dialog, so this file should match them. I should still check whether any other caller in the project uses the old names on this map type.

The edge cases to keep are these. A second building for the same mine must append to the existing Array and not replace it. getControllersForMine must return a fresh, unstored empty Array for an unknown mine. findBySegment must return null when the mine has no entry. A test should register two buildings on one mine and expect both under that id, and it should also cover those two unknown-mine results.